ZBDetailActivity can hit null list fields. Some code paths read or iterate componentGroups or awemeList before the first network response has filled them, and that risks a NullPointerException. Both lists should start out empty, so that reading them early behaves as "no items" rather than crashing.

Right now componentGroups and awemeList are declared without an initializer, so they are null until some load path assigns them. The comment on awemeList says that after a page with items it is a subList view of allAwemeItems. Any earlier access, such as a size check, an adapter built from it, or a loop, probably throws. The simplest fix is to give both fields an empty ArrayList when they are declared. Then every reader can treat them as empty without a null guard. I'd rather do that than scatter null checks across the callers, which is easy to miss in a class this large.

Later assignments still replace the reference, including the subList view, so existing behaviour after loading should not change. It still needs a look whether any code tests these fields for null to mean "not loaded yet". Such a check would now always see non-null and take the other branch. A test should open the screen before any data arrives and confirm that touching either list gives zero items and no crash.